The interstitial ad setup in InterstitialActivity keeps the activity alive after it is finished, because the ad and its listener both hold references to it. That leaks memory on every screen rotation or exit. The ad should no longer pin the activity in memory.

Right now InterstitialActivity builds its interstitial through AdHelper.createInterstitial, passing `this` as the context. The ad probably keeps that context for its whole life, and the ad is kept in the interstitialAd field, so the activity can't be collected while the ad object lives. InterstitialAdListener is also a non-static inner class, so it carries a hidden reference to the outer activity. The listener is handed to the ad, which is a second path back to the activity.

My fix is to pass getApplicationContext() instead of `this`, and to make InterstitialAdListener a static nested class. For the static change to compile, the class body must not touch activity members or call activity methods. Its after_runnable and after_callback fields are its own, so that part should be fine, but I still need to read through the whole class and check that nothing else reaches out to the activity. If something does, it has to get the activity passed in explicitly or through a weak reference. I also need to check that an interstitial created with the application context still shows properly, since some ad SDK versions want an activity context to display the ad. A leak check is the thing to test: rotate or finish the activity and confirm it can be garbage collected.